The search screen is fragile. A query with spaces, "&" or non-ASCII text goes into the request unescaped, so it can be cut short or mangled. When the site is unreachable, the screen crashes instead of showing the app's error screen. Searches should reach the server intact and fail gracefully.

In the click handler of `so`, the query from the `shousu` EditText is concatenated raw into the so.php URL. Characters such as "&", "#", spaces or Chinese text either split the query string or depend on how the URL is later parsed. The existing `Uri.encode` call in MainActivity_lanmu is the pattern to follow, so I'll encode `btt` the same way. Hand-escaping a few characters would miss cases.

Next, `urltxt` gives null when the site can't be reached. The "0" prefix then turns that into "0null", and `Integer.parseInt` throws. I'll check for null right after the fetch, call `urlcw()` and return. I won't rely on the "0" trick, which only covers an empty reply. Non-digit text still throws, and handling that is left for later. A test should pin down that a query like "a&b c" arrives as one encoded title, and that a null fetch opens the error screen without a crash.